In the user feedback dialog, the highlight that shows when someone starts typing feedback, and the reset when the text is cleared with no vote selected, lands on the wrong area. The enabled/disabled edit-box background should appear on the container that visually frames the input, so users clearly see the feedback area is active.

FeedbackTextWatcher's afterTextChanged copies the text into dialog.feedbackText. When the text is non-empty it sets user_feedback_edit_box_enable_bg and enables submit. When the text is empty and dialog.vote is also empty it sets user_feedback_edit_box_bg and disables submit. Both branches currently set the drawable on binding.feedbackBox. The layout probably now wraps the input together with other controls in actionContainer, and that wrapper is what should carry the bordered look. So I'm retargeting both background assignments to binding.actionContainer. The enable/disable logic stays as it is.

If the text is emptied while a vote exists, neither branch runs, so the background and submit state are left alone. The swap has to happen in both branches, or the enabled border sticks on one view while the other resets. I still need to check that actionContainer exists in the dialog's binding and that feedbackBox no longer draws its own border elsewhere. A UI test should type text and check actionContainer's background, then clear the text with no vote and check it resets.